The 我的考试计划 screen still uses the old exam-plan contract and request/response classes, which the backend and the newer fragment no longer match. Plans now come back as an index whose entries carry a name and an id. Each tab should show the lessons of one plan, and that tab's fragment is now built from an index entry. The screen should request that index and build one tab per plan, titled with the plan's name. It should keep its current empty-state and error behaviour. It also has to move from the old support TabLayout and ViewPager to the AndroidX/Material ones the rest of the module is adopting.

Right now MyExamPlanActivity implements MyExamPlanContract.MyExamPlanView. It creates a MyExamPlanPresenterImpl and calls loadExamPlans with an empty ExamPlanRequest. The result arrives in showExamPlans as an ExamPlanListData, and the activity walks its list field, adding one ExamPlanListFragment per ExamPlanInfo with the info's title as the tab label. The support-library TabLayout and ViewPager imports are still in place.

The need comes from the split between the plan index and the per-plan lessons. ExamPlanListFragment now takes an ExamPlanIndexData.ExamPlanData in newInstance. It reads only the plan's id and fetches the lessons itself through GetExamPlanListContract. So ExamPlanListData now means the lessons of one plan, not the list of plans, and the activity can no longer hand the fragment an ExamPlanListData.ExamPlanInfo. The activity has to move to GetExamPlanIndexContract: the View gets onGetExamPlanIndex(ExamPlanIndexData), and the Presenter's getExamPlanIndex is fed a GetExamPlanIndexRequest. The plan collection is called plans and each entry exposes name, so the tab title comes from name and not title.

I keep the activity's control flow exactly as it is and change only the types and names. I could add an adapter shim so the old view callback still works, but that would keep the stale MyExamPlan contract alive beside the new one. The score activity in the same package is also switching to a plain View/Presenter naming inside its contract with a presenter that drops the Impl suffix, so following that pattern keeps the package consistent. The presenter's constructor still takes (this, this), as before. Whether GetExamPlanIndexPresenter really has that signature and tracks the request the way the base classes expect still needs a look.

The three outcomes stay as documented. If the data or plans is null, the empty panel shows and the "数据加载出错" toast appears. If plans is empty, the empty panel shows without a toast; the size() <= 0 check only covers that empty case. Otherwise a fresh TablayoutPagerAdapter is built each time, which replaces tabs from any earlier load. setAdapter runs before the tabs are wired, so they come from the new adapter. One edge case is a plan whose name is null. The tab label would then be null, just as a null title was before, and this change leaves that untouched.

Elsewhere, the TabLayout and ViewPager imports move to com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. The matching ButterKnife view-binding class in this package gets the same swap, and the layout XML probably needs its widget tags updated to match. The old MyExamPlanContract, MyExamPlanPresenterImpl and ExamPlanRequest should be removed or repointed once nothing references them. The javadoc on initPresenter and on the callback should name the new request type and onGetExamPlanIndex, and say the tabs are titled with the plan's name.

A test should feed onGetExamPlanIndex a null object and then a non-null object whose plans is null. Both should show the empty panel, hide the content and show the toast. An empty plans should show the empty panel with no toast. Two plans should yield two tabs whose titles are the plans' names, and each fragment's arguments should carry the matching plan id. A second call with different plans should replace the tabs, not append to them.